The security SDK wrapper has several small correctness problems. The line-select and logout callbacks guard shared wrapper state (mLineUrl, mLogoutListeners) with a lock that is not the one the rest of the wrapper uses. When the SDK is re-initialised for a new type, the remembered server type can be wrong. And querying rescue state before the internal SDK exists crashes. Shared state should be consistently guarded, the correct server type persisted, and the rescue query should degrade gracefully.

Inside the anonymous callback object, onSelectLineSuccess and onLogout use synchronized (this). There "this" is the callback instance, not the wrapper. So writes to mLineUrl and reads of mLogoutListeners are not serialised with wrapper code that probably locks on the SecuritySdkWrapper instance (registerLogoutListener and the like; I should confirm those). I'll lock on SecuritySdkWrapper.this so every access shares one monitor. I could add a dedicated lock object instead, but that would mean touching every synchronized method elsewhere. Using the outer instance matches the existing pattern with the least churn. In checkToReInitSDKAndOnline, mCurrentSdkType has just been set to sdkType and reinitSecuritySdk runs with it, yet setLastServerType receives mInputSdkType. That likely persists the caller's original request rather than the type actually in use. Passing mCurrentSdkType keeps the saved server type in line with the reinitialised SDK.

isInRescueState dereferences mSecuritySDK.getAuthEntry() without checking for null. Called before init, it throws an NPE. I'll return false with a warn2 log. "Not in rescue" is the sensible default when nothing is initialised, and it matches the boolean contract. Tests should check three things. isInRescueState must return false on a fresh wrapper. After a type switch, setLastServerType must receive the new current type. Registering a logout listener while onLogout runs must contend on the same monitor. Other uses of synchronized (this) inside inner classes deserve a quick audit.